On the update-reminder screen, picking only a new From date and time shows the To field reset to that same moment. Saving keeps the old To value, though, so the reminder is saved with a different range from the one on screen. To should follow From here, as it already does on the add screen.

In the From picker callback, FromDate is set from t_from's text, and a nearby comment says picking From always resets the To field to the same moment. ToDate is never touched, though, and a comment above that admits it keeps its old value until the To picker is used. So if the user only changes From and taps update, what gets saved probably doesn't match the range on screen. I'll set ToDate = FromDate right after FromDate is assigned. That makes the stored value match the displayed To field, mirrors the add screen, and needs no change to the To picker path. If the user then opens the To picker, it still overrides ToDate as before. The stale comment goes.

The existing test picks both From and To, so it never hit this. It should now pick only From, then tap update, and assert that both reminder_from and reminder_to equal the chosen minute. It runs under a non-+02:00 default zone, so the time-zone suffix is covered too.